The LoadingBinding constructor takes its parameters under generic names such as lVCircular, constraintLayout, textView3, recyclerView, constraintLayout2 and n. A caller cannot tell which argument fills which field, or what each dropped view is. The parameters should be named after what they hold, like the other binding classes, so the constructor reads on its own.

Right now the LoadingBinding constructor takes a binding component, the root view, an int n, two guidelines, an LVCircular, a ConstraintLayout, five TextViews, a RecyclerView, a second ConstraintLayout and an ImageView. It stores only four of them: loadingView, contentLayout, listView and footerLayout. The doc comment names the stored arguments by their parameter names, so it repeats the same type-based naming. Nothing is wrong with the behaviour, but the names carry no meaning. I am giving each parameter a role name. The four stored ones take the names of the fields they fill. The others become guidelineLeft, guidelineRight, emptyText, emptyHint, dateTitle, amountTitle, statusTitle and emptyImage. The int becomes localFieldCount and is passed to super as before. The same renaming is going through the other binding classes, and using one convention keeps them consistent.

I am keeping the parameter order and types exactly as they are, so positional callers such as bind and inflate keep compiling and fill the same fields. Renaming the fields or dropping the unused parameters would be tidier, but either one would break callers. The names for the dropped views are my best guess at their roles and probably should be checked against the layout. The doc comment has to be updated to the new names. A test should check that each of the four fields still gets the argument in its position.